On the new-article screen, taking a photo with the camera sometimes loses the picture. If the system kills and recreates the activity while the camera app is open, the captured image is gone when the user comes back. Also, a failed image upload shows nothing useful to the user. The photo should survive recreation, and upload errors should show the server's message.

The activity keeps two File fields for camera capture: `file` and `mCameraImageFile`. They are set before the camera intent is launched and probably read again in the result handler. While the external camera app is in the foreground, Android can destroy our activity. When it is recreated, those fields come back null, so the result handler has no path to the captured photo. The fix is to save both absolute paths in `onSaveInstanceState` under their own keys. In `onCreate`, right after `super.onCreate`, I rebuild the Files from the bundle when it is non-null and the key is present. That way the fields are set before `initView`/`initData` run. Saving strings rather than Files keeps the bundle simple. A field that was never set is just skipped, so a fresh start behaves as before.

In the upload response handler, the code reads `data` from the JSON without checking the result. On a server-side failure the user gets no clear feedback, or the error payload is treated as data. I check `code` first. If it is not 1, I show `msg` in a toast and return after dismissing the dialog. Tests should cover capture across a "don't keep activities" recreation, and an upload response with a non-1 code.